Several names in the analytics tracker and the code around it mislead readers. The user-registration post goes through a URL getter named for batch uploads, though it returns the push register address. A bean factory is spelled "geBean". The generic POST helper calls its body "mBatchBean" even when it sends register data. A click event is held in a variable named for duration. These names make the code hard to follow and invite wrong edits. The names should match what each thing actually is, and runtime behaviour should not change.

Today the trackUser retry loop in CYAnalyticsTracker calls doPost with ConfigCheck.getPushBatchURL(mActivity). Inside ConfigCheck, that getter reads the URLS_PUSH_NAME preference and falls back to DEFAULT_PUSH_REGISTER_URL, so it has nothing to do with batches. The batch getter two methods above it uses URLS_BATCH_NAME. Anyone reading the tracker would assume user data goes to the batch endpoint. doPost makes the same confusion worse: it is a plain "post this string to this URL" helper, but its parameter is mBatchBean. trackClick names its ClickBean mDurBean, and the time check calls ProvenTimeRequestBean.geBean, which is a typo.

The fix I want is purely a rename. getPushBatchURL becomes getPushRegisterURL, which matches the default it returns. doPost's parameter becomes body, and its javadoc @param follows. mDurBean becomes mClickBean, and geBean becomes getBean, with its sessionId2 parameter renamed to sessionId. I'm leaving the text of the CYLog.i message in doPost as it is, so log output doesn't change in a naming pass. I'm also not changing the preference keys, defaults or retry logic. I'm doing the same kind of cleanup in sibling files: CrashHandler's mActivity becomes mContext, getOthersGetDnameURLURL drops its duplicated suffix, and several misspelled locals get fixed.

Because these are public or package-level static methods, every caller of getPushBatchURL, geBean and getOthersGetDnameURLURL has to be updated at the same time. I still need to search the project for any other call sites besides the ones I know about. JalnoRiaCheckAccountCallback's parameter rename doesn't affect implementers at compile time, but implementations probably keep their own parameter names. Verification is mainly that the project builds. A test should pin down that trackUser still posts to the stored push URL, or to DEFAULT_PUSH_REGISTER_URL when none is stored. It should also check that the time request still carries the MAC, UUID and given session id.